Several of our Robolectric job tests each carry their own private copies of the same setup: creating a plain "周末聚会" event on card 501 through the app's EventManager, switching the logged-in user by mobile and password, marking the SD card as mounted, and polling the main looper until a background condition holds. BackgroundJobsTest, ChatJobsTest and EventJobsTest all repeat some of this. The copies can drift apart, and each new test class would have to copy them again. The shared test base should provide these steps once, and the existing tests should use them. The tests should behave exactly as before.

BackgroundJobsTest has two private helpers today. The first, createEvent, builds an EventCreateReq for the logged-in user: card "501", name "周末聚会", general type, no time or location voting, a single time one day ahead and a single place "公园". It creates the event through EventManager and reads the "id" from the response body. The second, await, calls settle() and sleeps 50 ms in a loop until a BooleanSupplier is true. It fails with "等待超时" after 20 seconds. The class also makes two more inline calls. It switches the user back with a raw UserManager.login using UserAuthType.手机授权, and it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED in two of its tests. ChatJobsTest has the same createEvent and the same storage call. EventJobsTest has its own login wrapper and also imports BooleanSupplier and ShadowEnvironment.

So the problem is plain duplication across test classes that all extend AppTestBase. I'm moving the shared pieces into AppTestBase as protected static helpers: loginAs(mobile, password), createPlainEvent(), mountSdCard() and await(BooleanSupplier). They need to be static and use RuntimeEnvironment.getApplication() instead of the instance field app, so they don't depend on per-test state. I'm naming the event helper createPlainEvent rather than createEvent because it describes the fixed content better. It also avoids confusion with EventManager.createEvent and with any richer event setups EventJobsTest may have.

One alternative would be a separate utility class. That would mean qualifying every call or adding static imports, and AppTestBase already holds signUp, call, open and settle. Keeping the helpers there fits the existing pattern. I'm also keeping await's exact behaviour, with the 20-second limit, the 50 ms sleep and settle() before each sleep, because the chat and download tests rely on it.

In BackgroundJobsTest I replace createEvent() with createPlainEvent(), the inline login with loginAs("13700000001", PW), and both storage calls with mountSdCard(). I delete the private createEvent and await, since the inherited await takes the same BooleanSupplier. That leaves EventCreateReq, BooleanEnum, EventType, UserAuthType, Date and ShadowEnvironment unused, so those imports go. JSONObject and Arrays stay, because the push helper still uses JSONObject and the invite call uses Arrays.asList.

ChatJobsTest gets the same treatment. EventJobsTest's private loginAs(String id) becomes a thin overload that delegates to loginAs(mobiles.get(id), "pw123456"). Java resolves the one-argument call to the private method and the two-argument call to the base helper, so the overload doesn't clash. I need to check that no subclass still defines its own private static await. If one does, it won't compile, because a private method cannot hide the protected base version, so it has to be removed. I also need to check that environment or SD-card imports removed from each file aren't still used elsewhere in that file.

No new test is needed, since the behaviour is unchanged. The existing suites are the check: the push-invitation test still has to see the event and friend dots react after logging back in as A, the upgrade tests still have to find the SD card mounted before downloading, and the chat tests still have to wait for ChatService's chat map to contain the event. If all of these pass unchanged, the refactor has preserved the semantics.